The Robolectric job tests each carry their own copy of the same plumbing. Each one grants storage and app-ops, resets the app's singletons through reflection and waits for the background thread pool and the main looper to go quiet. The copies have started to drift, and the pool wait can report quiet while a task is still moving from the queue to a worker, so a test can run on before the work it triggered has finished. I want one shared, dependable set-up and settle behaviour that every job test uses, so fixes land in one place.

Today the lock-app jobs test sets itself up on its own. It calls ShadowEnvironment.addExternalDir("sdcard") and sets the MANAGE_EXTERNAL_STORAGE op to allowed through the shadow AppOpsManager. It clears each class in SINGLETONS by reflecting on its static "instance" field. Its settle() loops up to 100 rounds: wait for the pool, idle the main looper 600 ms, then stop once the pool was and is quiet and the next scheduled main task is either absent or more than 2 s away. The theme and gallery job tests hold near-identical copies of the same code, plus their own tricks such as resetting LockUtils.lastClickTime and the billing products' purchased flag.

The real weakness sits in waitForPool. It reads poolQuiet() once, then spins while the executor shows active work, sleeping 10 ms between checks. poolQuiet() looks at getActiveCount() and the queue, and a task that has left the queue but not yet been counted as active looks like neither. One quiet reading can therefore be a false quiet. On top of that, every test keeps its own version, so a fix made in one file does not reach the others.

I am moving all of this into a shared testutil.AppTestSupport class and turning the test's helpers into thin calls to it. settle keeps the same shape, with the step and horizon passed in, so this test calls settle(Duration.ofMillis(600), Duration.ofSeconds(2)). The stop condition is now stricter: it also needs main.isIdle(). waitForPool only accepts quiet when poolQuiet() holds on both sides of a 10 ms pause, and it returns false whenever it had to wait, so the outer loop always runs another round after background work has ended. The 20 s deadline and the 100-round limit stay. A zero horizon skips the next-task check, for tests that don't care about delayed posts. I could have fixed each copy where it stands, but the others already need lastClickTime, billing and content-provider help, so one shared class is the cheaper place to keep them correct.

Set-up shrinks to externalStorage(app), the kept setOp wrapper delegating to AppTestSupport.setOp, and resetSingletons(SINGLETONS). The "all-files access is granted" comment now sits on externalStorage, and the explicit MANAGE_EXTERNAL_STORAGE grant goes away. That only holds if externalStorage both adds the external dir and allows that op, so I need to confirm it does both. It now runs before the usage-stats denial rather than after. The two ops are separate, so the order should not matter. The lock-persistence test's hand-written reset of LockManager's instance becomes resetSingletons(LockManager.class), so the method has to accept a single class as well as an array.

What else has to change: the imports the test no longer uses must go, namely Looper, ShadowEnvironment, ShadowLooper, Field, ThreadPoolExecutor and ThreadPool. SystemClock, assertTrue and Duration still have other uses, or are still needed for the settle call, so those should be checked rather than stripped blindly. The theme and gallery tests switch over in the same way, and I will probably look over the remaining test files for other copies.

Nothing here changes app behaviour, so the tests themselves are the check. Every job test should still pass, and repeat runs should not flake now that settle can no longer return while a task sits between the queue and a worker. The persisted-lock test must still see com.example.chat locked and com.example.clips unlocked after its LockManager reset.